The null checks in FullscreenTextCallback go through `w4.a_2.l` and `w4.a_2.k`, helpers whose names say nothing about what they check. The null checks should read as the standard Kotlin null checks, matching the other widget classes that are being moved the same way.

FullscreenTextCallback is a ValueCallback that switches on an index and writes the string result into FullscreenHolder's currentTime, duration or playbackRate. Before each write it checks the holder with `w4.a_2.l(holder, "this$0")`. In the first branch it also checks the value with `w4.a_2.k(value, "it")`. From how these are called, `l` probably checks a parameter and `k` an expression value, but the names do not say so. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, the same class the sibling widget files are switching to. That way every file uses one vocabulary. A local wrapper would just be another opaque helper.

The behaviour has to stay the same. The first branch keeps both the holder check and the value check. The duration and playbackRate branches still check only the holder and assign the value without a check, so I won't add a value check there. I also need to add the import. A test should feed each index a string and confirm the matching field is set. It should also confirm that a null result at index 0 fails while index 1 accepts it, which pins each check to its current place.